The two empty marker configurations that route config to the float-encoding and persistence processors have opaque names, `ConfigurationHolder2` and `DefaultConfiguration2`. Nothing in the name tells which processor each one feeds. They should be renamed so a reader of the state factories can tell at a glance.

Right now `WarmupStateFactory` builds its config list with `ConfigurationHolder2()` and `DefaultConfiguration2()`, alongside `DefaultConfig()` and others. Both classes extend `FilterState` and declare no members, so only their type matters. `ProcessorConfigBinder` uses that type to pick configs: `FloatEncodingProcessor` takes `ConfigurationHolder2` and `PersistenceProcessor` takes `DefaultConfiguration2`. The names say nothing about this pairing. They are also easy to mix up with `DefaultConfig`, which goes to `StateProcessor`. Swapping one by mistake in a factory would quietly send the wrong config to a processor.

I'm renaming the classes to `FloatEncodingConfig` and `PersistenceConfig` rather than adding comments. This keeps the type-based routing as it is while making the intent plain. Behaviour stays the same. The rename has to reach every user in step: the two class files, both processors' `PipelineHandle` type arguments and `process` signatures, the binder's `filterIsInstance` calls, and the imports and constructors in `WarmupStateFactory` and `MovingStateFactory`. Other references probably exist elsewhere and still need a look. A test should confirm that the binder still hands each processor its matching config.